Moving messages between destinations can hang. Deliveries take the provider's lock before the destination's, and move competes with them for both locks in a different sequence. Move should also select, copy and remove as one step, so messages arriving or leaving midway don't get duplicated or lost.

Right now move calls select and copy without holding anything. Only the removeAll from entries and the save run under synchronized(this). That leaves two problems. First, between select and removal the entry list can change, so what gets copied may not match what gets removed. Second, copy into the target destination probably ends up taking the provider's lock while other threads deliver by locking the provider first and the destination second. Once I wrap the whole body in the destination's monitor, that becomes a lock-order inversion and a deadlock.

So I take server.getProvider() first and then this, matching the delivery order, with select, copy, removeAll and save all inside. Grabbing only this around everything would be the obvious fix and would deadlock. Other paths that lock a destination and then the provider still need a look. A test should run move concurrently with deliveries and assert it completes without hanging, with every selected message appearing exactly once in the target and gone from the source.